In the tree-hole delivery screen, the "back" action plays a GIF animation and sends the back request once a 3-second countdown ends. If the user triggers it again during those 3 seconds, extra requests go out. If the fragment is destroyed first, the request still fires afterwards. It should send exactly once and never after the screen is gone.

Right now toBack() loads the renhui GIF into image_gif, makes it visible, and starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. Its onFinish calls treeholeBack(). Nothing keeps a reference to the timer. So every call starts another one, each ending in its own treeholeBack(). None can be cancelled either, so onFinish still runs after the fragment is torn down. There it probably touches a detached fragment or a stale act.

I'll keep the timer in a field. toBack() returns early while one is pending, which drops repeat taps instead of restarting the animation. onFinish clears the field before calling treeholeBack(), so a later back works again. onDestroy cancels and nulls it before super. I could disable the triggering view instead, but the guard covers every caller. A test should check that two rapid calls give one treeholeBack(), and that destroying the fragment within 3 s gives none.